The callback code that builds cached HTTP data sources and unwraps keyset entries is hard to follow. It refers to helper types and members only by opaque short names such as d0_2, e0_2, g_2, a(), f() and the field d. A reader cannot tell what a cast or call does without opening each class. I want these references to carry names that say what they are, such as the registry, the wrapper, the keyset entry and the request-property setter. Behaviour should stay exactly as it is.

Right now, unwrapKey in MultiplexCallbacks takes a z8.g_2, casts owner to i9.d0_2 and extra to i9.e0_2, and returns keyHandler.a(wrappedKey.a(), supportedKeys.a()). The test helper primitiveFor uses the same pattern in the factory it hands to the new DeterministicAeadWrapper. There, d0_2 is a registry built from primitive constructors. The g_2 carries a key, a status and an id. The e0_2 supplies the input primitive class, and its a() picks the class to construct for. So I'm renaming these to PrimitiveRegistry.getPrimitive, KeysetEntry.getKey and PrimitiveWrapper.getInputPrimitiveClass. That way the call reads as "get the primitive for this entry's key as the wrapper's input class." In the data-source builder, factory.d is cast to g0_2 and f() is called with the copied headers. The comment already says the factory gets the copy while wrapWithCache gets the original map. I'm renaming the field to defaultRequestProperties and the method to clearAndSet, and I keep that copy-versus-original split exactly as it is.

This is a rename across files, so I'm not restructuring anything. Every caller has to move in step. That includes PlaybackSourceFactory, which does the same httpFactory.d cast; the keyset test; the new wrapper; and the z8 and i9 classes themselves. I'll leave g0_2 alone for now, since I'm not yet sure what it is. The existing AesSiv keyset test should keep passing unchanged in behaviour. It already checks that encryption is deterministic, that changed ciphertext or associated data is refused, and that a different key with the same id fails.